Every item class holds its registered item in a static holder field named `block`. The name is misleading: it reads like a block reference and makes repair-material lookups such as `LunarOrbItem.block` confusing. Rename the field to `item` on all item classes and update every reference, tests included.

Right now `LunarPickaxeItem` exposes its Forge-injected instance through `@ObjectHolder("megas_mod:lunar_pickaxe") public static final Item block = null`. Its tool tier's repair ingredient reads `LunarOrbItem.block` on every call, so the holder has to be filled by then. The field holds an `Item`, yet the name suggests a block. Other item classes read the same way (`ItemDark`, `ItemGlaiscar`, the lunar armor and tools, the food items), so I'm renaming the field to `item` everywhere.

This is only a rename. The `@ObjectHolder` and `@GameRegistry.ObjectHolder` annotations and their registry IDs decide what Forge injects, so injection is not affected. I'm not replacing the holders with getters, because that would be a much larger change. What matters is that every reference moves at the same time, or the build breaks. That includes the `LunarOrbItem.item` lookup here, armor's `LunarShardItem`, the creative tabs, and `FoodTest`. Any classes that really are blocks need checking, so their `block` fields stay as they are. The existing tests, updated to the new name, should still pass unchanged.